MultiAgentManagerService fetches the JVM Instrumentation object through TransactionMonitorService3's instrumentation service. That access path is being retired in favour of TransactionMonitorService3's service context. The manager should read Instrumentation from that service context, so that its proxy keeps working once the old accessor goes away.

During setup, MultiAgentManagerService builds a dynamic proxy over Instrumentation. The proxy wraps the real instance in an InstrumentationProxyHandler together with this.logger. Today the real instance comes from TransactionMonitorService3.getInstance().getInstrumentationService().getInstrumentation(). That goes through the singleton and a separate instrumentation service. TransactionMonitorService3 is probably being reshaped at the same time: other code is starting to call static accessors on it, such as getComponentId. I will switch this call to the static TransactionMonitorService3.getServiceContext().getInstrumentation().

Everything else in the proxy creation stays as it is: the classloader, the interface array, the handler and the logger. The handler is probably not written to cope with a null Instrumentation. So I still need to check that the service context is populated with Instrumentation before this initialisation code runs. Any other callers of the old getInstrumentationService() path should move in the same way. A test should check that the proxy forwards calls to the same Instrumentation that the service context holds.